The static helper in XDB called `loadFile` does not load anything. It only reports whether a file is present: 0 if it exists, 3 if not, and 2 for a missing name. The store method behind it is named `openFile`, which is just as misleading. Callers, and the `resetFileFlags` doc, read as if files were being opened. Rename the public helper to `checkFileExists` so the API says what it does, with no change in behaviour.

Today `loadFile` picks a filename first. A positive `fileId` wins and is resolved through `getFilePath`. Otherwise `szFileName` is used, and a null or empty name gives 2. It then returns `fileStore.openFile(filename)`, which is just `new File(path).isFile() ? 0 : 3`. That store method's own comment already calls these the codes of `XDB.fileExists`. `resetFileFlags` calls `loadFile(null, fileId)` only to decide whether a flagged file is present before it removes it. Nothing is read or opened, so the names are the whole problem.

I could give the helper a real loading step to match its name, but no caller shown wants that. `resetFileFlags` needs an existence test. So I rename the XDB method to `checkFileExists` and the store method to `fileExists`, and update the `resetFileFlags` call. The doc comments on `resetFileFlags` and `removeFile` that point at `loadFile` get the new name too. Other callers of either old name elsewhere in the project still need a search, since both names change. The return codes and the naming rule stay exactly as they are.

A test should pin down these cases:
- an existing regular file gives 0;
- a missing path gives 3, and so does a directory, because it is not `isFile`;
- a null or empty name with a non-positive id gives 2;
- a positive id overrides whatever name is passed;
- `resetFileFlags` still clears the flags of present files only.